The bank-accounts screen builds its "create bank" bottom sheet with a generic state holder and calls the sheet's constructor with a second null argument. The sheet is meant to be built only through its own builder, so this call no longer fits. Opening the sheet should go through the supported creation path. Creating a bank account must keep working as before: the body and initial balance still reach the fragment's callback.

Right now startBankCreationBottomSheet creates a standalone StateHolder, assigns onCreateBankClicked on it, and passes it to BankCreationBottomSheet(stateHolder, null). The sheet now has a private constructor that takes a Builder, and it copies the listener from that builder in init. That constructor call can't compile anymore, and the unnamed StateHolder no longer matches what the sheet expects. The sheet's nested Builder has the same onCreateBankClicked property, taking the body and a nullable balance, and its build() method returns the sheet. So the smallest fix is to create BankCreationBottomSheet.Builder(), leave the existing lambda assignment as it is, and call build().

I'll keep the variable name stateHolder so the lambda body stays the same, drop the StateHolder import, and keep showing the sheet through childFragmentManager while storing it in createNewBankBottomSheet. It's worth checking whether anything else still imports StateHolder. A test should confirm that confirming the sheet calls onCreateBankClicked with a body whose id is the local id as hex, and that a null initial balance is passed through as null.